The intent helper's single-letter entry point `a` is overloaded: one form builds an intent creator, the other binds extras into an activity. Call sites read ambiguously, so they should use descriptive names that say which job each call does. Navigation behaviour must not change.

In the student class detail screen, the nickname edit calls `AptIntent.a(FZIntentCreator.class)` to get a creator. It then calls `changeNameActivity` with the current nickname, the title and label strings, and 20. The result goes to `startActivityForResult` with request code 21, which onActivityResult checks. Elsewhere the same name `a` takes an activity and fills fields from extras, as in FZChooseGradeActivity and FZChoosePublisherActivity. One letter covering two unrelated operations is easy to misread. The helper now exposes `create` for the creator form and `bind` for injection, so this call switches to `create`.

This is a rename only. The arguments, including 20, and request code 21 stay exactly as they are. Every other caller of `a` must move too: the teacher fragment, the home show module, the learn plan step, task manage, and probably more. I still need to check that no caller of the old name is left. A test should confirm that tapping the nickname still opens the name editor pre-filled with the current text, and that the result comes back under code 21.